A template runtime that builds pages directly from native views has no way to ask a page for a bare `<view>` or `<text>` native view that has no element behind it. Touch events also keep bubbling through every ancestor even after a handler calls stopPropagation. Pages made of native views need both of these to work.

In Page, touch dispatch walks touchPath, or only its first element when the event does not bubble. It dispatches the event to each element and notifies CEventManager, and it never checks whether a handler wants propagation stopped. UniEvent is gaining a propagationStopped flag, set by stopPropagation. So I break out of the loop once the flag is set. The element that stopped the event still gets its CEventManager notification, and only ancestors further up are skipped. A test should have a child handler stop propagation and assert that the parent's handler never fires.

For the native-view page, UniPage gains createNativeView(flatten) and createNativeTextView(flatten), both with no id. I reuse the existing id-based builders. I allocate an id from nodeIds and register the view with nativeViewManager so lookups by id still work. The text variant also calls createTextLayout(id), because a text view needs its layout. A test should check that the ids are distinct and the views are registered.